The progress-and-title web chrome client only works inside GuanggaoActivity. It keeps a reference to that activity and fetches the progress bar and title view from it on every callback. NotificationActivity hosts the same kind of web view, with its own progress bar and title, but it cannot reuse this client. It relies on a separate chrome client that does the same job. We want one chrome client that either activity can use: it should drive the given bar and set the title (when titles are enabled), and GuanggaoActivity's behaviour should stay the same.

Right now ProgressWebChromeClient stores a GuanggaoActivity. Each callback calls GuanggaoActivity.getProgressBar(activity) or getTitleView(activity). In onProgressChanged, a value of 100 hides the bar. Any other value makes the bar visible again if it was INVISIBLE, then sets the progress. In onReceivedTitle, the text is set only when WebviewDisplayConfig reports getIsTitle. The only link to GuanggaoActivity is those two lookups. That is why NotificationActivity cannot use the class even though its logic fits.

I want the client to hold the ProgressBar and TextView directly, with a constructor that takes the two views. I'll keep the GuanggaoActivity constructor as a delegating one that looks both views up once, so current callers don't change. I considered passing a generic Activity instead, but there is no shared accessor to pull the views from, so passing the views is cleaner. Resolving them once at construction differs from the current per-callback lookup. It is probably fine if GuanggaoActivity creates its views before it creates the client, but I should check that. NotificationActivity passes bar and titles, which are the views it lays out. When titles are disabled, titleView is never touched, though a null title view would still be risky if the config changes at runtime.

GuanggaoPopupCallback gets the same refactor, taking an Activity, a PopupMenu and a content View. NotificationActivity then switches its imports and call sites to these two classes. A test should check that progress 100 hides the bar, that a lower value shows it and sets the progress, and that the title is set only when the config enables it.